The password-reset screen is hard to read and maintain. Its two message handlers are named only "handler" and "handler1", so it is unclear which one starts the SMS flow and which one drives the resend countdown on the code button. The class also keeps throwaway locals: one that only joins the image-code URL with a timestamp, and copies of the phone number and password made just for the network callback. I want clearer names and less clutter, with the same behaviour: image codes still load, the countdown still runs, and a successful reset still saves the account.

Today `handler` does two jobs. On message 1, sent after the image-code bitmap is decoded, it presumably shows the picture. On message 2, sent when the SMS request comes back with status 1, it starts a background thread. That thread lowers `num` and posts each new value to `handler1`. `handler1` checks whether `num != 0` and updates the button. Nothing in either name says any of this, so readers have to trace every `sendEmptyMessage` call to work out which handler does what. The same generic names appear in the registration screen, where I am giving the handlers matching names, so the two screens should read alike.

I rename `handler1` to `countdownHandler`, because it only reacts to the ticking `num`. I rename `handler` to `smsHandler`. That name fits its message-2 branch better than its message-1 branch. I did consider splitting the image-code case into its own handler, as the registration screen already has. I decided against it because that changes how messages are routed, and this task is a pure cleanup. Every call site must change with the rename: the `sendEmptyMessage(2)` after the SMS response, the `sendEmptyMessage(1)` after the bitmap decode, and the post from the countdown thread.

The local `URL_Tuxing` only holds `URL_TuXing + newTime` and is read once, so I pass that expression straight to `request.url`. The name was also confusingly close to the constant. The `finalPass` and `finalPhone` copies probably exist only so the anonymous OkHttp callback can capture the values. If `phone` and `passwd` are effectively final where they are declared, the callback can read them directly. I still need to confirm that neither is reassigned after the copy point, because otherwise the code will not compile.

None of this should change behaviour, so the checks are behavioural. A refresh should still load a new image code. A successful SMS request should still disable the button and count down from the current `num`. A successful reset should still save a `UserEntity` with the entered phone number and password and then close the screen.